Analytics events are reported through several separate in-house wrapper classes in different packages, so it is hard to tell where events actually go and whether they all reach the same place. Every tracked UI and error event should be sent straight through the Umeng analytics SDK, with the same event names as today, so the reports stay comparable.

In TakePhotoButton, the shutter tap logs "main_click_shutter" when cameraRenderer is null or the rear camera is active, and "main_click_selfieshutter" when isFrontCamera is set. It also bumps shutterClickCount and logs "main_click_3times" only when the count becomes exactly 3. All of this goes through Analytics.logEvent from app.analytics. Other listeners import Analytics from app.common.analytics or app.stats instead. Whether those wrappers behave the same still needs a look. Rather than pick one wrapper and point everything at it, I'll call MobclickAgent.onEvent(context, eventId) directly everywhere. It takes the same context-plus-string pair, so each call site keeps its activity or CameraApplication.instance argument and its exact event string.

The risk is silent drift, so I'll keep every event name byte-for-byte and leave the branch structure alone. That includes the renderer-null case falling back to the plain shutter event and the exactly-3 check. The same swap is needed in the editor listeners, the camera buttons and the ScenePlayer out-of-memory path. After that, the wrappers probably become unused and can be reviewed for removal. A test should check that a front-camera tap reports the selfie event, that null and rear reports the plain one, and that the three-times event fires once, on the third tap.